The HUD test checks the item slots and the HP bar, but it never checks that the player is still drawn in the middle of the screen once the HUD is on. A regression where the HUD covers or replaces the player would go unnoticed. The test should confirm both are visible.

The test currently builds a new game with Partida.nueva(). It takes the GUI from GestorJuego.gui, halves the player's HP, and renders a frame through pantalla(gj). Then it samples pixels from that frame. It checks that one slot pixel is lightGray, that the start of the HP bar uses gui.colorHP, and that a point three quarters of the way along the bar does not. Nothing samples the area where the player is drawn. The HUD pass could overwrite the world layer and the test would still pass.

I am keeping the scope small: one more assertion in this same test, and a name that says what it now covers. I could write a separate test for player rendering, but the risk is how the HUD and the player interact in one frame, so checking both on the same image is the point. The player is drawn at Constantes.CENTRO_MARGEN_X and CENTRO_MARGEN_Y. The pixel 16 in from that corner is probably well inside the sprite, so it avoids edge antialiasing. I expect it to be the player's fill colour, RGB 230, 200, 40. I still need to check that this is the colour the player is actually painted with. No production code changes.